After a booking is cancelled in the My Bookings list, the row looks right until it is redrawn. A recycled or refreshed row can then show the old status and a live cancel button again. A cancelled booking should stay shown as CANCEL with no working cancel action, whenever its row is rebuilt.

Today the success branch of the cancel request in MyBookingAdapter only changes the views: it sets txtStatus to CANCEL, clears the button text and removes btnCancel's listener. The JSONObject behind the row is never touched. When getView runs again for that position, it rebuilds from a booking that still carries its old status. Also, getView never clears btnCancel's listener, so a recycled view can keep a listener left over from another booking. I'll write "CANCEL" into the booking's status in the success path so the model matches what is displayed. I'll also clear btnCancel's listener at the top of each bind, so a listener only exists where the binding code sets one again. I'm making the suggestions list local in both branches of performFiltering, because filtering probably runs off the main thread.

The existing test already covers the immediate UI update. I'll extend it to ask the adapter for position 0 with a null convertView, which forces a fresh bind. The test should check that txtChild2 reads CANCEL and that btnCancel has no click listener.